When a network request on the user-check screen finishes after the user has already left that fragment, the app can crash. It can also crash when the server answers without a body. Either case should be ignored quietly, with no crash. Failures should still show their toast while the fragment is attached. The same crash pattern exists in the other fragments that use Retrofit callbacks and should be fixed the same way.

FragmentUserCheck enqueues two Retrofit calls. In both, onResponse reads responseRetrofit.body().string() directly, and onFailure passes getContext() to Toast.makeText. Retrofit delivers these callbacks asynchronously. If the fragment has been detached by then, getContext() returns null, and the toast or any later UI work fails. body() can also be null, for example on an error response, and then string() throws a NullPointerException. The IOException catch does not cover that.

The cheapest fix with the least risk is an early return at the top of each callback when getContext() is null. The null body is handled with a conditional that leaves resultString null, which the code already starts with. I still need to check that the code after the try block copes with a null resultString and does not call methods on it unguarded. Cancelling the calls in onDestroyView would be cleaner, but the code keeps no handle on the Call objects, so a guard matches the rest of the codebase. The same guards go into FragmentHome, FragmentCommercials and FragmentAccount. The empty onFailure bodies there should get the toast. A test should finish a call after the fragment is detached and check nothing crashes. It should also return an error response with no body, and check that a failure while the fragment is attached still shows the toast.